HomeActivity carries casts that do nothing. It casts this.getActivity() to Activity before passing it to SettingsStore.init, and it casts each JsonArrayUtil.getObject result to JSONObject in both the site-list and category-list loops. It also imports android.app.Activity only for that first cast. These casts add noise and lint warnings without changing behaviour. Clean them up so the page reads more simply and does exactly what it does today.

In onLoad, SettingsStore.init receives (Activity) this.getActivity(), and the only reason android.app.Activity is imported is that cast. The two parsing loops, one over the "sites" data array and one over the first six entries of "class", wrap JsonArrayUtil.getObject(list, i) in a JSONObject cast. I'm dropping the casts on the expectation that getActivity() already returns something SettingsStore.init accepts and that getObject already returns JSONObject. That is an assumption about other code, so I still need to confirm both signatures. If either returns a wider type, the cast is load-bearing and removing it breaks compilation. Once the first cast is gone the Activity import is unused, so it goes as well.

I'm keeping the other casts, such as those on JsonUtil.get, the (String) casts and the (Integer) for type_id. JsonUtil.get probably returns Object, so they are still needed. Touching them is out of scope, and the comment about type_id needing to be an Integer stays accurate. At runtime nothing should change. The init-before-use ordering noted in the comment stays put, and so do the loop bounds and the way the two site lists are appended in step. Compiling the project is the real check. A quick look that the home page still loads the site and category lists is enough, and no new test is needed.